The web login (QR code) methods in the personal center view model and its repository use confusing names. Both view-model methods call their result LiveData "scancode", even the confirm one. The confirm call's second argument is called "data" in one place and "byWayOfCode" in another, though it is the user's yes/no login decision. Rename these so the code says what it means, with no change in behaviour.

Right now webLoginScanCode builds a MutableLiveData named scancode. It sets the entity on success, and on error it sets "0" after super.onError. webLoginConfirm copies that shape and keeps the name scancode, which makes no sense for a confirmation result. Its second parameter, data, goes to mRepository.webLoginConfirm, which calls it byWayOfCode and passes it on to userApi.webLoginConfirm along with the token. Neither name says that the value is the login decision, so I want isLogin in both layers and result for the LiveData in both view-model methods.

I'm keeping this a pure rename. The argument order and the calls to the repository and userApi stay the same. The success and error paths stay the same, so callers that pass arguments by position are unaffected. webLoginConfirm still has no onError override, so its LiveData still never emits on failure. That is a separate behaviour question and I'm leaving it out of this rename. The userApi declaration still needs a look: if its parameter carries a request key annotation, the key is what goes over the wire, and renaming Java names must not touch it. A test should check that the value passed to webLoginConfirm reaches the repository and API unchanged, and that a scan error still gives "0".